When an extend-trip search on the home screen is recreated by the system, for example after a rotation, it silently turns into an ordinary booking search. The selected trip and the one-way choice are lost, and the title no longer reads "Extend trip". The screen should stay an extend-trip search for the same trip across recreation.

The HomeFragment constructor that takes an ExtendTripBookingInfo and an isOneWay flag only assigns them to fields, and its own javadoc admits they are not kept in the arguments. When the system recreates the fragment it uses the empty constructor. extendTripBookingInfo is then null, and onViewCreated passes null to homePresenter.setExtendTripInfo, so the presenter treats the screen as a normal search. My fix is to also write both values into an arguments Bundle in that constructor. In onViewCreated, if the field is null and the arguments hold the extend-trip key, I read them back before calling the presenter. Passing the values through the arguments matches how the existing EXTRA_ constants are used. I don't use saved instance state, because the values are fixed at creation and not edited by the user.

Two things need a look. ExtendTripBookingInfo is stored with putSerializable, so it and its Trip, Station and TrainService contents probably have to be serializable. isOneWay is a boxed Boolean, so passing null would break putBoolean. The constructor's javadoc needs updating to match. The test should host the fragment built through that constructor, recreate the activity, and check that the title is still "Extend trip".